The Volley listeners and the account edit screen pass bare magic numbers where Android and Volley constants exist, such as 0 or 1 for toast durations and 2 for the HTTP method. Readers have to rely on comments or memory to decode them. Replace them with the named constants so intent is clear and behaviour is unchanged.

In AccountUpdateErrorListener, onErrorResponse returns early once the screen is gone. Otherwise it hides loading and shows a toast with error.toString(), passing 0 as the duration. The Javadoc has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is hard to read. Other places in the same feature have the same issue. The access request error listener also passes 0, and the access request success listener passes 1 for a long toast. AccountEditFragment passes 2 to AccountUpdateRequest as the HTTP method.

I'll swap each literal for Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Request.Method.PUT. That needs an import of com.android.volley.Request in the fragment. Once the constants are in place, I can drop the comments that decoded the numbers, and the stray unused getActivity() call in buildSuccessListener can go too. I'm keeping the constant values the same, so runtime behaviour shouldn't change. A test should check that the update request still uses PUT and that the toasts keep their short and long durations.